On a company's detail page, if loading the next page of products fails once (for example, the network does not answer), tapping 下一页 again does not bring that page back. A failed page should be asked for again on the next tap, so products are not silently lost.

When 下一页 is tapped on the detail list and the request gets no answer, the product page probably counts as consumed anyway. A second tap then skips it or stalls, and the list never reaches the count it should. The same fault seems to exist on the search result list, so I want both screens to retry a page that failed rather than assume it arrived. My guess is that the page counter or the "loading" flag moves forward before the request succeeds. That has to be checked in the detail activity's paging code. Resetting on failure looks safer than re-deriving the page from the adapter's size.

For the test I use the shared helper in AppTest. It routes requests through a proxy that is not there, taps once, restores answers, and taps again. I open the 涤纶 坯布 row for 绍兴华纺坯布有限公司, find listviewOfDetail, and wait for the adapter to hold 9 items. That pins down that the failed page is loaded exactly once and not lost or doubled.